Several command and repository classes refer to the Retrofit response wrapper by an unclear short name, q0, rather than Retrofit's public Response type. That name is hard to read and does not match the documented Retrofit API. The event-bus success handlers should declare the standard Response type so the code reads clearly and matches what other callers expect.

In SyncCommand, the handler subscribed to identifier 311993 takes a q0<RegistrationFlow>, which comes from an import of retrofit2.q0. It passes the field b to succeed and then unregisters from the EventBus. The odd type name says nothing about what the parameter is. The sibling commands RegisterUserCommand, GetStepsCommand and UpdateUserCommand have the same handler shape, so I am moving all of them to retrofit2.Response together. I keep the parameter name flowsQ0 and the b field access as they are, because those reads are outside the scope of this type fix.

The bus probably dispatches by the identifier in @Subscribe, plus the parameter type. So whatever payload it posts for 311993 has to be assignable to Response<RegistrationFlow>, and that still needs a check. This file has no clash with okhttp3.Response, unlike the challenge repositories, which import okhttp3.Response and so must fully qualify retrofit2.Response there. A test should post a success response for identifier 311993 and then confirm two things: succeed receives the body, and the command unregisters.